TLS has no configurable crypto provider for encrypting records and computing their MAC. Only the digest-and-signature provider, which checks certificate chains, can be chosen by system property. The record provider should be selectable the same way and default to JCSP, so deployments can swap it independently.

Today cpSSLConfig offers one setting, getDefaultDigestSignatureSSLProvider. It reads the system property "ru.ZalteVio.ssl.digestSignatureProvider" through GetProperty.getStringProperty and falls back to DEFAULT_PROVIDER. The class comment only covers certificate-chain checking. Record encryption and the record MAC have no named provider of their own. So the TLS code that builds record ciphers probably either hardcodes a provider or borrows the signature one. That ties two separate concerns together.

I'll add a sibling getter, getDefaultEncryptionSSLProvider. It reads its own property, "ru.ZalteVio.ssl.encryptionProvider", with the same DEFAULT_PROVIDER fallback, so the default behaviour should not change. I prefer a separate property to reusing the digest one, because an operator may want a different engine for the bulk cipher. The class Javadoc needs to say it also covers the encryption provider. The record-layer cipher and MAC call sites still need checking so they actually use this getter. A test should pin down that the getter returns the default when the property is unset and the property's value when it is set.